The text watcher on the registration dialog calls its field a phone input and its button a code button. In fact it watches the password box and turns the register button on or off. The misleading names make the dialog code hard to follow. They should describe what is really watched and toggled, and the behaviour should not change.

Today `InputWatcher.onTextChanged` reads the watched field's text. If the length is zero, it gives the button the `shape_coner_gry1` background and sets it unclickable. Otherwise it switches to `shape_coner_green1` and makes it clickable. Any single character is enough, since no other length is checked. Where the registration dialog is built, the watcher is created with `edPass` and `txtRegister`. So the `phoneEditText`, `userCodeButton` and local `phoneNumber` names are simply wrong for the only use I can find. I could make the names fully generic, such as input and button. Naming them for the password field and the register button matches how the watcher is actually used and reads better next to the dialog code. If it is ever reused elsewhere, it can be generalised then.

This is a pure rename: `passwordEditText`, `registerButton` and a local `password`. The constructor keeps its (EditText, TextView) order, so callers need no change. The class comment still talks about a code button and a phone field, so it needs a look. A test should confirm that an empty field leaves the button grey and unclickable, and that one typed character makes it green and clickable.